TrainingActivity has a couple of conditions that are written awkwardly: one has a redundant pair of parentheses around the whole test, and another compares a boolean to false explicitly. These read as noise and trip style checks. They should be tidied without changing behaviour.

In TrainingActivity the check for a missing "sex" extra wraps the entire null-or-empty condition in an extra set of parentheses. The "choose all" handler loops over partChoosed up to Datas.clothesStyle and tests partChoosed[i] == false. Both work, but the extra parentheses and the comparison against a literal false are lint-style smells. I want the idiomatic forms: drop the outer parentheses and use !partChoosed[i]. This sits alongside similar cleanup elsewhere, such as ManLayoutfor10 reading its text size through R.styleable.bodyText_bodyTextSize instead of a raw index.

These are purely syntactic rewrites. Short-circuit evaluation of sex == null || sex.isEmpty() is unchanged, so a null sex still never reaches isEmpty(). The negated array element behaves the same for every value. Nothing else has to change in this file. A test only needs to confirm behaviour stays the same. With a null or empty extra, sex still falls back to "man" and isStartAgain becomes true. "Choose all" still stops at the first part that is not chosen.